ExProvider and its sibling providers hand out the same service-plus-executor pairing under different class names, and the `Lazy` field type is never imported. Consumers should receive one consistent pairing type, and the providers should compile against dagger's `Lazy`.

Today `ExProvider.get()` pulls the service from `module.get()` and wraps it with `ExecutorHolder.executor` in a fresh `ExecutorBoundTask`. It then runs `Preconditions2.checkNotNull` and returns the object cast back to `ExecutorBoundTask`. The field is declared as `Lazy<ExService>`, but nothing imports `Lazy`. Unless some same-package `Lazy` exists, which still needs a look, that name probably does not resolve. Meanwhile `SharedRequestProvider` builds the equivalent pairing as a `ListenerWithExecutor`, so downstream code sees two types for one concept.

I will settle on `ListenerPair` everywhere rather than keep `ExecutorBoundTask`. It has to cover the listener case too, and one name beats two. I will also import `dagger.Lazy` explicitly. The null check still cannot fail on a newly constructed object, and the cast stays redundant but harmless. Every sibling provider, plus javadoc such as `ExecutorProvider2`'s `{@link}`, needs the same rename. Any consumer that casts to the old types still needs a look.

A test should pin two things. `get()` returns a `ListenerPair` holding the `Lazy`'s service and `ExecutorHolder.executor`. Each call returns a new instance.